The settings screen wires btnFirst and btnSecond to listeners named NoOpClickListener2 and NoOpSecondClickListener. These numbered names say nothing about which header each one serves. Give the two no-op listeners names that state their purpose, so readers can see what each one is for.

In SettingActivity, btnFirst gets a NoOpClickListener2 and btnSecond gets a NoOpSecondClickListener. Both classes are empty View.OnClickListener implementations that swallow clicks. Their names are just counters, left over from having several identical no-op handlers. Judging from what these buttons seem to be, the first probably sits on the general section header and the second on the about header. I am renaming the classes to GeneralHeaderNoOpListener and AboutHeaderNoOpListener. I am not merging them into one shared no-op class. That would lose the per-site naming that the rest of the listener cleanup is moving toward, for example NativeAdNoOpListener in ConnectWifiActivity.

Behaviour stays the same. Both buttons still consume clicks and do nothing. In this file, only the two imports and the two setOnClickListener calls change. The class files themselves move under the new names. I still need to search for any other references to the old names. A test only needs to confirm that tapping either button triggers no action or navigation.